The native ad on the WifiAutomatic screen is wired up through unclearly named classes and members (`tw`, `rm`, `d30`, `MobileAds.a`, a `styles.a` field, `adLoader.b.w0`, `l1_2.e`) and imports from short packages like `ads` and `nativead`. That code is hard to read and fragile against the Google Mobile Ads SDK. It should use the SDK's documented public API instead. The screen must keep the same visible result: the chosen ad unit loads a native ad into the template view with a white background, and load failures still reach the screen's failure handler. The same cleanup is going into the other ad-hosting screens.

Today `WifiAutomatic` initializes ads by calling `MobileAds.a(this)`. It then builds an `AdLoader.Builder` imported from a bare `ads` package. Its `onNativeAdLoaded` callback takes a `tw` object. Styling works by constructing `NativeTemplateStyle` and assigning `styles.a` directly. Native ad options are pushed through `adLoader.b.w0(new rm(4, false, -1, false, 1, null, true, 0, 0, false))`, wrapped in a `RemoteException` catch that logs via `d30.h`. The load itself goes through `l1_2.e(new AdRequest.Builder(), nativeAd)`. None of these names says what it does, and the positional `rm` arguments are unreadable. That is the whole problem: the behaviour is fine, but the code depends on unclear internals rather than the public SDK surface.

My fix is to use the public API at each step:
- `MobileAds.initialize` for setup.
- `com.google.android.gms.ads` for `AdLoader`, `AdRequest`, `AdListener` and `LoadAdError`.
- `com.google.android.gms.ads.nativead.NativeAd` as the callback type.
- `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` for the white background.
- `withNativeAdOptions(new NativeAdOptions.Builder().build())` for the options.
- `loadAd(new AdRequest.Builder().build())` for the request.

The public builder method declares no `RemoteException`, so the try/catch and the `android.os.RemoteException` import go away. I could try to mirror each `rm` argument with explicit `NativeAdOptions` setters. I can't map those positional values with confidence, though, so I use the defaults. Whether the defaults match the old values still needs a look, in particular anything affecting media or ad choices placement.

The ad unit selection above the loader, the `R.id.my_template` lookup and the `#ffffff` colour all stay as they are. The `androidx.appcompat.widget.l1_2` import remains, and I should check whether anything else in the class still uses it once the load call no longer does. The listener body between the callbacks is not something I'm rewriting, but its override signature has to match the public `AdListener`.

The same pattern runs through `Setting_ThemeColor`, `N_RecentsFile` and `A_JunkFile_Finish`, so they all change together. A check should pin down four things:
- The class compiles against the public SDK.
- A successful load populates the template with a white main background.
- A failed load reaches `onAdFailedToLoad` with a `LoadAdError`.
- The selected ad unit id is still the one passed to the builder.